The recycle guard in HomeAdapter's onViewRecycled casts `activity` to Activity twice to read isFinishing and isDestroyed. The same cast appears in the other map adapters. The casts add noise and likely compiler warnings. They should go, with recycling behaviour unchanged.

Today onViewRecycled clears Glide on an ImageViewHolder's imageView only when `(activity as Activity)` is neither finishing nor destroyed, then always calls super. The adapter is built from a FragmentActivity, so the `activity` property in BaseMapAdapter is probably already typed as FragmentActivity or another Activity subtype. If so, the cast is redundant, and with it gone the android.app.Activity import is unused. I still need to confirm that property's declared type. If it turns out to be Context, dropping the cast would not compile.

I could move the finishing/destroyed check into a shared helper on BaseMapAdapter. That would change the base class for a purely cosmetic cleanup, so I'll just read the property directly. The same edit goes into BannerAdapter, HeaderAdapter, ImageListAdapter and ServiceRequestAdapter. The conditions and the unconditional super call stay identical. A test should check that glide.clear is skipped when the activity is finishing or destroyed, and that super.onViewRecycled still runs in every case.